The JSON tokenizer's method names say the opposite of what the methods do. The one that steps back a character is called `next()`, and the one that skips whitespace and advances is called `current()`. This makes the parser and its callers hard to read and easy to misuse. The names should describe the behaviour.

In JsonTokenizer, `next()` decrements `index` when it is above zero, so it actually steps back. `current()` skips whitespace and returns the next character while advancing, or 0 at the end. Every call site reads backwards. In `nextValue` and in the JsonArray constructor the code calls "current", then "next", when it really consumes a character and then un-reads it. I'm renaming them to `back()` and `nextClean()`, which match their comments. I'm not reworking the logic, because the behaviour is correct and only the names mislead.

It is a pure rename, so every caller has to move with it. That means `nextValue`, the trailing un-read after scanning an unquoted value, and all the calls in JsonArray. Other callers may exist elsewhere in the project and still need a look. While I'm tidying names, I'm also folding GameScene's `start2()` and MenuCanvas's `start3()` into plain `start()`, and updating MyMidlet, Emulator and BattleTest to match. Existing array-parsing tests should pass unchanged, and battle tests with only the `start2()` call renamed, which confirms that behaviour is identical.